After deleting a checked download on the downloads screen, the list reloads, and the test checks only that two titles remain and the deleted one is gone. The reloaded list should keep the 排序 sort order the user picked, and the test should pin that down.

Right now the test ticks WEATHER's checkbox, clicks 删除, and asserts two things. The titles count is 2. The titles don't contain WEATHER, and the weather file no longer exists. None of that says anything about order. A reload that quietly falls back to the default order, instead of the order chosen earlier through 排序, would still pass. The app code that reloads the list after a delete probably needs a look, to confirm it re-applies the current sort and doesn't re-query in the default order.

I'll replace the count check with an exact comparison: titles(d) must equal SPORTS then NEWS. That single assertion covers the count, the absence of WEATHER, and the order, so the remaining check only needs to confirm that the weather file is gone. The back-key checks that follow stay as they are, with the per-category counts on the offline list at 已下载：2个 and 3个.